Building Bundles from key/value pairs and wrapping a Context with a theme id are each done through several helpers that live in unrelated-looking classes (AppUiHelpers2, EatsUiUtils, SubscriptionResponseHandler). The passport UI utilities, progress holders, error screens and fragment factories each call a different one. This scattering makes the UI code hard to read and ties it to classes that have nothing to do with theming or bundles. Each operation should go through one clearly named, standard entry point. Every result code, extras key and themed view must behave exactly as before.

Right now PassportUiUtils turns login and auth outcomes into activity results by building an array of kotlin Pairs and passing it to AppUiHelpers2.toBundle. The codes are 42 for a URL result, -1 for a picked item, 13 for failures carrying an "exception" extra, and 0 with no data for a result still loading. The logged-in path builds a five-pair bundle that includes "passport-login-additional-action" and "phone-number". The same file builds its progress frame and the Lottie logo view on contexts produced by EatsUiUtils.wrapWithTheme(0, ctx). Other holders do the same thing through EatsUiUtils or through SubscriptionResponseHandler.wrapWithTheme, and the web view fragment factory and SavedStateHandlesProvider build bundles through AppUiHelpers2.

The problem is duplication under misleading names. A Bundle built from pairs is exactly what androidx.core.os.BundleKt.bundleOf does, so a private wrapper adds nothing. Theme wrapping has at least two copies, and neither home class says "theme". I want one themer, ContextThemer.wrap, and I want it to take the context first and the theme id second. That order reads more naturally than the current (themeId, ctx) form, and it matches how the context is the thing being wrapped.

I could keep AppUiHelpers2.toBundle and just have it delegate to bundleOf. That still leaves callers going through an oddly named indirection. Since bundleOf already accepts a vararg of Pair, calling it directly is simpler. For theming I could pick one of the existing wrapWithTheme copies and point everyone at it. But EatsUiUtils and SubscriptionResponseHandler are both poor homes for it, so a dedicated ContextThemer is clearer. Once the callers move, AppUiHelpers2 and EatsUiUtils imports drop out of PassportUiUtils. The file instead imports BundleKt and ContextThemer.

The risky part is the swapped argument order. Every call must become wrap(ctx, themeId) with the same two values, including the odd spots. One is the bare wrap call in DynamicViewFactory whose result is discarded. Another is MediaBrowserTabHolder, which passes num.intValue(). Theme id 0 is passed nearly everywhere, and I assume it probably means no extra theme. ContextThemer.wrap has to treat 0 the way the old helpers did, and that needs a careful look before I switch. For bundles, bundleOf throws on value types it does not support. So I need to confirm that everything we put in is accepted: the Throwable under "exception", SuccessItem's item and params, PassportAccountImpl-related data and WebViewFragment.Args. toBundle must not have quietly handled anything bundleOf rejects. Null values, such as a null additionalActionResponse, need to remain acceptable too. SavedStateHandlesProvider passes an empty array, and bundleOf should give an empty Bundle for that.

Beyond this file, I need to move the web view fragment factory, SavedStateHandlesProvider, ProgressView2, DynamicViewFactory, MediaBrowserTabHolder and ErrorSlabMessageUi to the new calls. ErrorSlabMessageUi also uses BottomPanelUtils for text color and font, and those calls probably belong with the view helpers in com.yandex.dsl.views. Afterwards I should search for remaining uses of the old helpers before deciding whether they can be deleted.

Tests should pin down the activity-result mapping for each branch. They should check the code (42, -1, 13 and 0) and the exact extras keys and values, including the logged-in bundle's five keys. They should also check that the empty-pairs case yields an empty Bundle. For theming, a check that views built through ContextThemer.wrap with 0 get the same context theme as before would catch an argument-order mistake.